In ProStandardItem's bind code, the local CheckBox is named isCheck, which reads like a boolean and hides that it is the view. Rename it so it says what it holds. Behaviour must stay the same: the checked state and the row background still follow goodsModel.tag.

Right now the binding looks up R.id.checkbox into a local called isCheck. It sets isChecked from goodsModel.tag == true, then picks the lv_horizal_bg background, shape_stander_white_bgtag or shape_stander_white_bg, from that checked state. A name like isCheck suggests a flag. So a line like isCheck.isChecked reads as a boolean asked about itself, and the next reader may take it for a stray Boolean. This is part of a wider cleanup of misleading local names, along the same lines as other fragments and decorations getting clearer names. Calling it checkBox matches its type and the view id.

This is a rename only. The local is used solely within this method, so nothing outside has to change. The existing comments still hold, and I leave the conditions and drawables as they are. Because behaviour is unchanged, the existing coverage still applies. A test should confirm that a recycled row bound with tag true shows as checked with the bgtag background, and one bound with tag false or null shows unchecked with the plain background.